Resource lookups across the app go through PalmUtils.getString2 and PalmUtils.getColor2, and the "2" suffix says nothing about what they do. Callers should use plainly named string and color helpers, and every screen should show the same text and colors as it does today.

Today the receipt duplicate dialog in ReceiptActivity picks its message with a ternary. When findRepeatIndex returns -1 it uses PalmUtils.getString2(R.string.receipt_repeat_tips). Otherwise it uses PalmUtils.getFormattedString with pos+1. The same getString2 and getColor2 pattern appears in InvoiceHelper, ModelFactory, BaseRepository, AccountFragment, ChargeTypeModel, AboutUsFragment, WaitVerifyFragment and the project screens. The formatted helper already has a clear name, but the plain ones carry an unclear suffix. I want every caller moved to PalmUtils.getString and PalmUtils.getColor and nothing left on the suffixed names.

I rename the helpers rather than add wrappers beside them, so no one can later call the old or the new name by mistake. Whether getString and getColor already exist on PalmUtils, with the same signatures and behavior, still needs a look. If getString2 did anything different from a plain resource lookup, I have to carry that over. The branch logic and the pos+1 numbering stay as they are. Other callers may not be shown, so a project-wide search for getString2 and getColor2 is needed. A test should pin down that the dialog shows the repeat-tips text when pos is -1 and that the invoice status colors resolve to the same values as before.